Several test classes each carry their own copies of the same helpers: copying the raw test clip into a folder, running ffmpeg to make media, and spinning the main looper until a condition holds. The copies differ in small ways, such as how long the looper clock advances, and whether a timeout fails the test. The tests should share one version of each step, so they all behave the same.

PlayerTest defines a static clip(dir, name), which copies R.raw.t1 into a file. It also defines waitFor(BooleanSupplier), which polls for up to 60000 ms, sleeps 20 ms, advances the main looper by 20 ms with idleFor, and fails with "timed out". LoopRenderTest has its own await that only calls ShadowLooper.idleMainLooper. MainMenuTest polls with idle(), and in one place it never asserts that the wait finished. Because of this, timers in some tests never move forward, and a missed toast can fall through to a confusing assertion. PlayerTest's version is the most complete, so I'm moving clip and waitFor into TestEnv as public statics, unchanged, and importing them statically. Callers keep their existing names. Then the InputStream/Duration/BooleanSupplier imports in PlayerTest are no longer needed.

I'm putting these in TestEnv rather than a new base class. The tests already call TestEnv.installFFmpeg and use different runners and fields, so static helpers fit better than inheritance. An ffmpeg(String...) helper that prepends "-y -v error" and asserts exit code 0 takes the place of the hand-built ProcessBuilder calls in LoopRenderTest, MainMenuTest and LoopEditorScreenTest. A thumb helper probably serves tests that are changed elsewhere. I still need to check the other callers, and the existing player tests should keep passing with the shared wait.